The validation messages in the work-experience form (missing company name, designation, domain, country, city, from year, to year, and a to-year earlier than the from-year) each build their Snackbar with an explicit cast that the chained builder call does not need. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the validation block harder to read. I want these warnings gone without any change to what the user sees: the same messages, colours and timing as today.

When the user saves, the code reads the form fields into local strings (cname, des, job, coun, cty, yrFrm, yrTo) and walks an if/else-if chain. The first failing check builds a Snackbar with a long duration and a message for that field. It then sets the action text colour to pure_black1, fetches the Snackbar's view to style it, and shows it. When check is false there is also a to-year check and a numeric comparison of prtJbTo against prfDtfrm.

Every one of these builders is written as a cast to Snackbar around Snackbar.make(main, ..., Snackbar.LENGTH_LONG).setAction("Action", null). The chained setAction call already returns a Snackbar. Assigning it to a Snackbar variable is therefore type-correct on its own, so the cast does nothing at runtime and nothing for the compiler. The tooling flags it as redundant. That is the whole issue: noise, not broken behaviour.

The fix I am choosing is to delete the cast at each of the eight sites and leave the rest of each statement as it is. The repeated make/setAction/colour/getView/show sequence invites a larger refactor into a single helper that takes the message. That would shrink the block a lot, but it also reshapes the control flow of a validation chain I am not otherwise touching. I would rather keep this change purely mechanical so it can be checked at a glance. Folding the duplicates together can be its own change.

There are few edge cases, because no runtime behaviour moves. The conditions and their order are untouched. The message strings are identical, including the from-year message whose block sits at a deeper indentation than its neighbours; I leave that indentation alone. setActionTextColor, getView and show are called on the same object as before. The deprecated getResources().getColor calls also remain. Silencing those warnings is a separate concern with its own API considerations, so I keep it out of this change.

Other files are being edited alongside this one. I should check whether they carry the same redundant-cast pattern around Snackbar.make, or other redundant casts, so the cleanup is consistent across the project. Any related import or build changes there still need a look. In this file the Snackbar import stays as it is, since the type is still used for the local variables.

A test has nothing new to pin down in terms of logic. The useful guard is that the validation still behaves as before. Leaving each required field empty in turn should show the matching message, in the same order of precedence. With check false and a to-year below the from-year, the comparison message should still appear. The build should compile cleanly, and the redundant-cast warnings for these sites should no longer appear in the inspection results.